The dialog classes use unclear local names such as actionlistener, acomponent, aobj, ai, windowevent and actionevent. These make the layout and listener code harder to read and maintain. They should get plain, descriptive names, and the behaviour of every dialog must stay exactly the same.

In AttributeValueDialog the constructor builds an anonymous ActionListener stored as actionlistener and attaches it to acceptButton and cancelButton. The layout method sizes the dialog from its insets, fetches the content pane's children into acomponent, and shifts each one by insets.left and insets.top. These names say nothing helpful. I am renaming them to listener and components. The other dialogs (DeleteRulesDialog, NameInputDialog, SelectionDialog, ObjectSelectionDialog, GraphOptionsDialog, AttributeSelectDialog) have the same layout loop and listener setup, and some also use event parameters and index arrays. They get the same names so the family reads consistently.

This is a pure rename. Control flow, the loop bounds and the translate arithmetic do not change. The only risk is shadowing or a name clash, such as an existing field called listener or components in one of these classes. I will check each class for that before renaming. No new behaviour needs a test. A compile plus a quick look that each dialog still opens with its components offset by the insets, and that its buttons still fire, is enough.